The database helper's method that returns every stored line is called getAllJokes, but this app serves quotes. The misleading name confuses anyone reading the callers and tests. It should carry a name that matches the content, with its behavior unchanged. Two small awkward conditionals in the same helper should also read plainly.

The helper exposes getAllJokes, which builds and returns an ArrayList<String> of the rows in the active quotes database. MainActivity picks a random daily quote from it, Quotes fills its list with it, and several tests (QuotesTest, HomeTest, DailyQuoteTest) compare against its size or contents. The name is probably left over and says nothing true about the data. I'll rename it to getAllQuotes and leave the body alone. I won't keep a deprecated alias, because every caller is in this project and an alias would only keep the wrong name alive. All callers have to switch in the same step or the build breaks.

While I'm in the class I'll tidy two spots. The database-copy path has an empty if branch with the work in the else, so I'll flip the test to !dbexist. checkDatabase returns checkdb != null ? true : false, which I'll reduce to checkdb != null. Neither changes behavior. The existing tests, with their size checks (31, 5, 7) and their contains check, should pass unchanged under the new name.